This dispatcher no longer builds against the current task classes. Three actions fail to type-check where they construct their coroutine tasks: ledger CSV export, gift import and item delete. The arguments they pass no longer match the parameter types those constructors now expect. The project needs to compile again. Export, import and delete must still launch from this dispatcher exactly as before, with the same callbacks and snackbar feedback, so that users can still export their ledger, import gifts and delete items.

Each branch in ActionDispatcher pulls its collaborators out of untyped fields such as arg5, arg7 and arg9, casts them to local types and passes them to a task constructor. Three of those calls now mismatch. For ExportLedgerCsvLambda, the local is cast to a `Function2` that probably resolves to some other type, while the constructor wants kotlin.jvm.functions.Function2. For DeleteItemTask, `actionCallback` is still typed as ActionCallback where the constructor wants a Function0. The snackbar holder is typed as SnackbarState, but DeleteItemTask wants the s0.u3_2 type. ImportGiftsTask wants the value kept in that holder's `real` field, not the holder itself.

I plan to fix these at the call sites with casts and, for the import, by unwrapping `real`. I won't widen the constructors back, because the task classes are shared and the other call sites are being aligned to their current signatures too. Elsewhere, ClearFamilyInfoJob's call drops its stray null argument, and FamilyContent moves to renamed helpers. Because every value here already comes out of an Object field, a call-site cast is the smallest change. It keeps the launch through CoroutineLauncher.launch$default unchanged.

The risk is at runtime. A cast that compiles can still throw ClassCastException. I need to confirm that whatever fills arg9 is really an s0.u3_2 and that its `real` holds what ImportGiftsTask expects. I also need to confirm that the object behind `actionCallback` actually implements Function0, and that the export's function object implements the Kotlin Function2. A test should check that the project compiles. It should then trigger export, import and delete and confirm that each coroutine starts without a cast failure and that the snackbar message still appears.